Several request paths in RetryCoordinator call the wrong service endpoints or pass request objects that don't belong to them. The execution-data lookup calls a task-removal operation. The available-machine-centers lookup and the task-execution submission go through generic calls that aren't the real endpoints. Several other calls wrap the id in an unrelated request type. Each operation should reach its own endpoint with its own request shape, and the existing retry and error behaviour should stay as it is. Until then these screens load the wrong data or fail, and one lookup can delete a task.

RetryCoordinator wraps many apiService calls in retry loops. Each call builds a request from an id and maps exceptions to outcomes such as Unauthenticated, Pending, Rejected, Offline or ConnectionError. The loops are fine. The trouble is at the single line inside each try, where the service method or the request wrapper does not match what the operation is for.

The worst case is the block that should return a task's execution data. It calls provider.removeMachineCenterTask(RemovalRequest(id)). Any retry of that call repeats a destructive action on what should be a read. It must call getMachineCenterTaskExecutionData with a TaskExecutionDataRequest. Two other sites use calls that look generic and are probably not the real endpoints. apiService.fetchItems(ItemsRequest(id)) should be getMachineCentersAvailableForExecution with MachineCentersAvailableForExecutionRequestDto. apiService.send(TaskExecutionRequest(...)) should be executeMachineCenterTask with ExecuteTaskRequest(time, taskId, entries). The remaining sites call the right method but hand it the wrong wrapper. Setup data gets a Record and should get MachineCenterTaskSetupDataRequest. The stop/resume check gets a DelayRequest and should get StopResumeConfirmationRequest. Task details get a PageRequest and posted operations get a PostedOperationsRequest. There, the parameter types in the service declarations still need a look. I expect TimedRequest and DelayRequest respectively, but those names are unclear for what they carry, so I'll confirm them against the declarations rather than assume. The close-all-employee-entries call passes `close = request` by name. I'll pass it positionally so it doesn't depend on what the parameter is called.

I could instead rename or overload the service methods to fit the call sites. That would spread the mismatch into the API layer and keep misleading names like send and fetchItems. Fixing the call sites keeps the service as the source of truth and touches only the lines that are wrong. Other callers show the same pattern, such as RetryingRequest and CaptureSaveCoroutine, and they are being moved to their proper endpoints alongside this.

I will leave everything around each call alone. That covers loop bounds like `attempt <= maxRetries` and `attempt <= maxAttempts`, the maxDelayMs cap and the catch ordering. It also covers NoConnectionException and NetworkException ending the loop at once with no retry. In the execute path, `timestamp ?: clock.now()` is evaluated inside the loop, so a null timestamp still gets a fresh time on each retry. Constructing ExecuteTaskRequest there keeps that. The close-entries request still takes its closingDateTime from clock.now().

The result types don't change shape at the coordinator level. Success, OutcomeData and ApiResult.Success still wrap whatever the endpoint returns. If the real endpoints return different response types than the wrong ones did, the code that consumes those results may need adjusting. I'll let the compiler point those out.

Tests should use a fake service that records which method was called and with what request. For each coordinator operation, the test should check that exactly the intended endpoint is hit with a request carrying the given id. The execution-data path must never invoke removal, including across retries after timeouts. The execute path should show a fresh timestamp per attempt when none is supplied. The existing retry counts and exception-to-outcome mappings should come out unchanged.